Several local variables have misleading names. In one helper, the value looked up from deviceTypeMap is a device family but is called activityId. Elsewhere, names shadow a parameter or are generic (str, task, read). Rename them so readers aren't misled, without changing behaviour.

In the LFBleDeviceHelper function that maps a CSAFE device type to a representative engage type, the result of deviceTypeMap.get(deviceId) goes into a local called activityId. The comment just above it calls this value a family code, and the when branches test it against CROSS_TRAINER, CONSUMER_CROSSTAINER, SMART_CROSS_TRAINER and other families. The name "activityId" suggests the presets activity ids used elsewhere, which are a different kind of number. Renaming it to family matches the comment and the branches. The null-safe let and its fallback stay exactly as they are.

I apply the same cleanup to the sibling spots. In AnalyticsParametersHelper.getActivityIdFromDeviceId, the local shadows the connectedDeviceType parameter, so I call it family too and drop the shadowing remark from its comment. In the other files, str becomes lowercaseInput, task becomes snapshot and read becomes errorResponse. In isLFDomain I keep the second check on the raw inputStr, because renaming must not alter behaviour. The changes are pure renames, so the existing tests only need to keep passing.